When a TickTimer's run() calls stop() during a tick, the handler still queues the next tick, so the timer keeps firing after it was stopped. Stopping from inside a tick should really stop it. A stopped timer should also be restartable so callers can resume ticking.

Right now the handler's tick branch resets delay, calls TickTimer.this.run(), and then unconditionally calls sendEmptyMessageDelayed(MSG_TICK, interval). If the subclass's run() decides to call stop(), whatever stop() does to pending messages happens before that reschedule, so a fresh MSG_TICK lands in the queue afterward and the timer carries on. The fix I want is to check the stopped flag after run() returns and only reschedule when it is still false. Checking after run() rather than before is the point, since run() is exactly where the stop comes from.

Because stopped now gates rescheduling, a timer that has been stopped would never tick again even if start() were called, assuming start() doesn't clear the flag itself. I'll probably add a restart entry point that sets stopped back to false and then calls start(). Callers that want to resume will need to use it, so other files probably change too. A test should stop the timer from inside run() and check that no further ticks happen. It should also check that after the restart call, ticks resume at the interval.